When the reader's auto-hide timeout fires and no browse bar exists, the menu bar stays on screen. The hide logic only runs if a browse bar is present. The menu bar should still auto-hide after the delay, with or without a browse bar, so it stops covering the page.

The Handler's handleMessage checks for HIDE_BAR and a non-null _browseBar in one condition. Because of that, everything inside the block depends on the browse bar existing. That includes notifying the browse bar listener, and probably also the Hideable check and the re-arming of the timeout that the comment describes. When _browseBar is null, a HIDE_BAR message is dropped silently. The menu bar never hides, and the timeout is never re-armed.

I want to split the condition. The outer check only tests msg.what == HIDE_BAR. A nested null check guards just the browse bar listener call, and the rest of the hide logic runs either way. I'm not adding an early return or a separate branch for the no-browse-bar case, because that would duplicate the hide-and-retry logic. Tests should cover both cases. With a null _browseBar, a HIDE_BAR message should still hide the menu bar, or re-arm the timeout when the Hideable refuses. With a browse bar present, its listener should still get onBrowserBarStateTypeChanged with the current display state type.